Now that the content player contract uses Kotlin properties, BaseContentPlayer no longer compiles: both isInvalid and readyState are overrides that keep a private setter. It should build again while readyState stays writable only inside the base class and isInvalid still reads false by default.

In BaseContentPlayer, isInvalid and readyState are both declared as override var with a private setter. An override is open by default, and Kotlin does not allow a private setter on an open property, so both declarations fail. The two properties need different fixes. For isInvalid, nothing in this class needs to change it after construction, so it can become a plain override val set to false. It stays overridable, so a subclass such as InvalidContentPlayer can still report a different value. I should check whether it does that yet.

readyState is different because the base class updates it internally. If I made it a val, I would lose that. So I mark it final override and keep the private setter, which keeps writes inside the base class and stops subclasses from overriding it. Any subclass that currently overrides readyState has to stop, and I need to check for that. A test should confirm that a base-derived player starts at HAVE_NOTHING. It should also confirm that isInvalid reads false on the base class. ForwardingContentPlayer now reads isInvalid from the current inner player on each access, so a test should pin down that it follows a swap of the inner player.